The customers report cannot be loaded. Its server response carries a list of per-customer rows, but the child serializer lookup has no entry for that list, so decoding fails. The report should decode and show each customer's sales for the chosen date range.

ChildSerializerFactory maps numeric ids to list serializers. Id 17 gives PurchaseReportSupplierRow, 18 gives PurchaseReportProductRow, 20 gives SupplierRef, and anything unlisted falls to the default branch. Id 19 sits in the gap, so the customer report's row list probably points to 19 and gets nothing usable. The fix is to add case 19, returning an ArrayListSerializer over CustomerReportRow.$serializer.INSTANCE, and to import CustomerReportRow. I'll keep to the existing pattern rather than build a special decoder for this one report. I still need to check that the CustomerReport model really asks for id 19 and that no other caller already uses it.

The test in FeatureReportSummaryVmTest should create two customers and sell to them on several days, including one invoice outside a March range. It should then check the totals, the paid and outstanding amounts, the invoice count and the per-customer sales. Finally it should pick one customer and reload, and confirm the report narrows to that customer.